The search results adapter does not fit the view holders and helpers it uses. The song row enables a button the holder probably does not expose. The artist row reads its fallback context from a view with the wrong name and binds its avatar through a call with the wrong arguments. An unexpected view type also ends in a `return null` after the failure call. Search should build again. Song and artist rows should bind correctly, and an unknown view type should fail clearly with its value.

Today the song branch enables `itemHolder.actionButton` on every bind, so a reused holder never keeps a disabled state. The artist branch gets its context from `itemHolder.avatar` to load the `unknown_artist` fallback. It then calls `SongUtils.bindArtistImage` with `avatarKey` and `avatarTint` from the `ArtistDisplayUi`. As far as I can tell, none of these match the holder and display types the adapter works with now. The holder has `moreButton` and `avatarText`. The display object carries `avatarText`, `avatarColor` and `useFallbackIcon`. The binding helper for that is `SongUtils.bindSubtitle`. So these references probably don't resolve, and I'll confirm that against the holder classes.

The fix is to point each call at the real member. I keep the reset on every bind, now on `moreButton`, so the reuse guarantee still holds. The artist fallback context comes from `avatarText`, and avatar binding passes colour and the fallback-icon flag, not a key and tint. The `default` branch calls `Failures.failWithValue` and then needs a dead `return null` to satisfy the compiler. I'd rather throw `IllegalStateException("Unsupported viewType: " + viewType)` directly. That says plainly that the method never returns null, and the message still carries the value, as the comment about types outside 1 to 6 promises. Callers of `Failures.failWithValue` elsewhere are left alone.

A test should bind a song item into a holder whose more button starts disabled and check that it ends up enabled. It should also bind an artist with no name and check that the unknown-artist fallback reaches the avatar. Finally, it should call `onCreateViewHolder` with an out-of-range type and check for an `IllegalStateException` whose message contains that number.